Every pay-gateway response class (config, bank names, order init, order check, card query, SMS) redeclares its own response code and message fields, and every service parses them by hand. I want that shared part defined and read once, so the classes stay consistent and new answers are easier to add.

Right now ConfigResponse carries its own responseCode and responseMsg fields with getters and setters. ConfigService.read fills them from the answer's responseCode and responseMsg elements with text(). BankNamesResponse, OrderInitResponse, OrderCheckResponse and CardQueryResponse repeat those same two fields. Their services repeat the same two text() calls. SendSmsResponse holds the same information under resultCode and resultMsg. I'll move the pair into a common PayResponse base class. PayHttpClient gets one generic readCode helper that fills it and returns the typed response, so each parse method needs one readCode call in place of the two text() calls. Making ConfigService.read generic and returning its argument lets callers hand in a subclass of ConfigResponse and get that subclass back.

ConfigResponse then just extends PayResponse and drops its duplicates. The public getter and setter names stay the same, so callers probably need no edits, but I'll still check any code using setResultCode on SendSmsResponse, since that setter goes away. Tests should confirm that each service still reads the code and message, including null when an element is missing, alongside its own fields.